The classify fragment's getCategoryKey() returns a private field that starts as an empty string and is probably never set, so callers get "" instead of the category the fragment was created with. It should return the key passed in at creation.

Right now getCategoryKey() returns the private var categoryKey, which is initialised to "" and probably never assigned anywhere in this fragment. newInstance receives a categoryKey parameter, and like the other creation values it probably ends up in the arguments bundle. Fields such as sourceTag and shareUrl already read their values back from arguments through StringDecoder.decode, so the stored field is a leftover that can disagree with what the fragment was created with.

I'll have getCategoryKey() read arguments directly with the same decoded key lookup, and drop the categoryKey field so nothing can shadow the real value. I'm not using a lazy property like the neighbours, to keep the read simple. The trade-off is that the unchecked "as String" cast throws if arguments are missing or the key is absent, the same as the lazy fields. Since a field assignment would stop compiling, any code writing categoryKey will show up at build time. A test should create the fragment through newInstance with a known key and check that getCategoryKey() returns it.